The amount-selection code in the create-order screen ends every branch with the same two steps: it stores the length of the text in get_money in a temporary variable, then moves the cursor there. Each branch names that variable differently (index, index1, index2, index3, index4), and one has uneven spacing. This is noise that makes the branches harder to compare and invites copy-paste slips. I want the cursor placement written the same way everywhere, with no throwaway variables. Behaviour must stay exactly as it is: after an amount is chosen, the cursor sits at the end of the text.

Today, after a preset amount is picked (the yiqian, wubai, sanbai and sibai cases set get_money to "1000", "500", "300" and "400"), and in two other places, one of them a listener callback, the code does the same thing. It recolours the amount labels, reads get_money.getText().toString().length() into a local int, and passes that int to get_money.setSelection. The locals have no other purpose. They are named index through index4 only because they share one switch scope in onClick, where a second declaration of index would not compile. The callback branch has its own scope, which is why it can also use plain index.

The simplest change is to pass the length expression straight to setSelection and drop the locals. Each branch then reads identically, and the numbered names, which exist only to dodge a scope clash, go away. I did consider pulling the whole "move cursor to end" step into a helper method. The colour-setting lines around it differ per branch, though, while the cursor line is a single call. Inlining removes the clutter without adding a new name to the class, which is all I need for now.

On behaviour: the expression is evaluated at the same point as before, after setText in the preset cases, so the selection index is the same value. setSelection still gets the full text length, so the cursor still lands at the end. An empty field gives length 0, the same as before. The colour calls and the go_pay branch are untouched. Nothing outside this file refers to these locals, since they are method-local, so nothing else has to change.

A test should pin down that tapping each preset button sets get_money to its amount and leaves the cursor at the end. That means the selection start and end both equal the text length: 4 for "1000", 3 for the others. The same check should hold for the listener branch and for the other onClick case whose preset value I still need to check. No value or colour behaviour should differ from before.